The new-customer form in the planned-call screen has several broken spots. The photo strip starts empty, so there is no way to start taking a photo, and a captured photo never shows up in the strip. It also comes back empty after a customer is loaded for update or the form is reset. Loading a saved customer for update and saving again doubles the country code, giving "+92+92…". The customer info dialog shows the city where the gender should be. All of these should behave correctly so field staff can attach photos and edit customers without damaging their data.

The image strip in this fragment is driven by statusList and an ImgViewAdapter on recyclerViewImg. Everywhere the list is built, in the initial setup and in each of the resets after a customer is loaded for update or the form is cleared, it is a bare new ArrayList with nothing in it. The adapter probably treats an ImgView whose label is "+" and whose path is null as the add tile that opens the camera chooser. So an empty list leaves nothing to tap. The fix is to seed every fresh statusList with that "+" entry right after it is created.

The camera result path has a separate bug. After writing the dummy image row with db.insertDummyImg, the code builds an ImgViewDoc from mainImgPaths, the absolute path and the file, then drops it and calls adapter.notifyDataSetChanged(). Nothing was added, so the strip never changes. I want to append an ImgView for the new photo to statusList, then another "+" tile so the user can keep adding. I'm not reusing ImgViewDoc because the adapter is typed around ImgView, and the tile and the photo should be the same kind of item. One thing I still need to check is what the adapter's click listener does with the tapped "+" entry before it launches the camera. If that tile is not taken out there, appending a new one would leave two add tiles in the strip.

For the phone number, loading a customer for update copies getDoc_phone_num() straight into ed_doc_phone_num. The saved value already carries "+92", and saving adds "+92" again, so each edit stacks another prefix. I'll strip one leading "+92" when filling the field, anchored with replaceFirst("^\\+92", ""). The anchor matters because a number that merely contains +92 further in must be left alone. The other option is to make the save path check for an existing prefix, but that means reasoning about every way text can reach the field. Fixing the load side keeps the rule simple: the field always holds the local part. An older record stored without the prefix passes through unchanged. A null number would throw here, where setText alone accepted null before, so I'll keep that in mind rather than guess at the data.

The info dialog is a one-word mistake. genderInfo2 is looked up with R.id.farmer_city_value, so it and cityInfo2 point at the same view, and whichever is set last wins. It should use R.id.farmer_gender_value. I should check that id exists in the dialog layout.

The resets are copy-pasted in several handlers (update load, and the three clear-after-save paths). Each one rebuilds the list, adapter and click listener, so each needs the same seed line. Folding them into a helper would be cleaner, but it would widen the change. For now I'll keep the edits parallel and small so each path is obviously identical.

A Robolectric test should open the form through the planned-call flow and find the Frag_NewDoc view. It should assert the photo adapter has exactly one item at start, and that clicking it shows a dialog. It should then fill in the form with phone "3001112233", save, and assert the stored number is "+923001112233". After that it should open the saved list, load the customer for update, save again and check that there is still only one "+92". Checking the gender text in the info dialog and the strip count after a reset would cover the rest.